MyDeviceBinding2 does not compile. It imports packages that do not resolve, and it sets a container field that the F0.ViewDataBinding base class it uses does not have. The binding has to build and still link its three included bindings back to itself, as before.

Right now the constructor takes clearButton, statusItem and sizeItem, which are typed as F0.ViewDataBinding, and sets mContainingBinding = this on each one after a null check. In this project F0.ViewDataBinding exposes that back-reference as a field named l. The reason for the short name is unclear, but it is what the base class uses, so every one of those assignments fails. The imports are also wrong. B4.IncludedLayouts is probably unused and may not resolve, and Intrinsics should come from kotlin.jvm.internal, not hb. I'll write to l, remove the stray import, and point Intrinsics at the Kotlin runtime. The null checks stay as they are, because any include can be absent.

Renaming the field on the base class would break its other users. Aligning this file with the real API is the smaller fix. Other bindings probably use mContainingBinding and the same stale imports too, so they need a look as well. A test should inflate this binding and check that each include that is present has its l field set to the parent binding.